The client's multi-line text labels (the login dialog message, user and place detail panels, the epoletti login, flyer views) still use the older multiline label component. All of them should show wrapped text through the newer label component, so text renders the same way everywhere.

LoginView keeps its message in a MultilineLabel field, built with the no-argument constructor and filled in afterwards. Other views (UserDetailsPanel, PlaceDetailsPanel, EpoletLogin, InformationSideFlyerView) also build MultilineLabel instances. The newer MultilineLabel2 is a Canvas whose update() is deliberately left empty, so repaint() does not redraw it and only system paint calls do. Until now it only had a constructor taking a string and no way to change the text later. LoginView needs both of those, so MultilineLabel2 must gain a no-argument constructor that passes "" and a setText that stores the string and draws it at once.

Because update() does nothing, setText cannot just call repaint(). It gets the Graphics and, if that is not null, calls super.update and disposes it. Before the component has a peer, getGraphics returns null, so the stored text waits for the first system paint. For LoginView the change itself is small: the import, the field type and the constructor call. Its other calls on label1 probably need a check against the API that MultilineLabel2 offers. A test should confirm that text set before the dialog is shown appears on first paint, and that setText on a visible label redraws it at once.